The upload loops that push saved XML records to the server use cryptic local names. The current row is called `dd`, and the record's ID, which is later stored as ORDER_ID and used to delete the uploaded row, is called `ocd`. This makes the three upload routines hard to read and easy to get wrong when someone edits them. I'd like these locals to have descriptive names that say what they hold, in all the affected loops. Upload behaviour, the values logged and stored, and the delete conditions must all stay exactly as they are.

This file has three upload routines. Two of them walk an in-memory list of ContentValues: AssignVehicle.mUploadTableDataList and SubStockAssignVehicle.mUploadTableDataList. The third walks an ArrayList<ArrayList<String>> that was probably filled from the UPLOAD_XMLDATA table. Each loop pulls the current row into a local called `dd`. From it the loop reads METHOD_NAME, ID, XMLDATA, CREATED_DATE and WAYBILLNO, and the ID goes into a local called `ocd`. That `ocd` value then goes into the ORDER_ID column of a log insert. In the list-based versions, `dd` is removed, marked UPLOAD_STATUS "Y", and put back at index `si`. In the table-based version, `ocd` is part of the WHERE clause passed to db.deleteTableData.

Nothing is broken. The problem is that `dd` and `ocd` tell a reader nothing. `ocd` matters most because it becomes ORDER_ID and also keys a delete. Anyone checking that the right row is removed has to trace it back to `getAsString("ID")` or `get(1)` to learn what it is. I plan to rename `dd` to `uploadRow` and `ocd` to `orderId`. `orderId` matches the column it feeds and avoids making up a new term.

I'm keeping this a pure rename. I could also pull the three near-identical loops into one helper, or rename the other odd names nearby (`responce`, `inserVals`, `WAYBILLNO`). But a helper would change control flow, and the loops already differ. One matches on contains("TRUE") or "ALREADY DELIVERED" or "ALREADY EXISTS". Another uses equalsIgnoreCase("True") or "EXISTS". The third deletes rows from the table instead of flagging list entries. Folding those together risks changing which responses count as success. Renaming only two identifiers keeps the review trivial.

In the table-based routine, `ocd` is declared once before the loop, alongside `cdate`, `WAYBILLNO`, `xmldoc` and `methodName`. It is assigned inside the try block and read later in the deleteTableData call. So I have to rename the outer declaration and every use, the sqlLiteral(ocd) in the delete clause included. Otherwise it either fails to compile or, if some other `ocd` is in scope, quietly binds to the wrong variable. I need to check that no field or other local called `orderId` or `uploadRow` already exists in these methods, since a clash would change what gets bound. The ContentValues loops declare `String ocd` inside the loop body, so those renames stay local. In each list-based method, the remove/put/add sequence on the list has to use the renamed `uploadRow` consistently. That way the same object is flagged and put back.

Anything else in the project that refers to these names needs a look. Since they are method locals, probably nothing outside these methods can see them. The ContentValues keys ("ID", "UPLOAD_STATUS" and the rest) and the column names ("ORDER_ID", "UPLOAD_XMLDATA") stay exactly as they are, so the stored data and the database schema don't change.

Tests should pin down that behaviour is unchanged. For the list-based uploads: when the response counts as success, the entry at the same index has UPLOAD_STATUS "Y", the list size is the same, and serverUploadcount goes up. The logged ORDER_ID should equal the row's ID. For the table-based upload: on success, only the row with the matching ID, CREATED_DATE and WAYBILLNO (or 'N') and PRINT_STATUS 'Y' is deleted. A clean compile is the main check that no reference was missed.